The completion callback interface for trim tasks is named TrimCallback2, which says nothing about its purpose and is easily mixed up with the concrete TrimCallback class. Its success method's first parameter is named `source`, yet TrimTask has both a source and a destination. Give the interface a clear name and label that parameter correctly, so callers and implementers can tell what they receive.

TrimTask keeps a `source` and a `destination` AudioSource and holds a TrimCallback2 that it notifies on completion. The interface's onSuccess names its first argument `source`, but the value it reports is probably the destination the trim wrote to. The `2` suffix seems to exist only to avoid a clash with TrimCallback, the package-private class that copies the trimmed file back over the original path. I am renaming the interface to TrimTaskCallback, which ties it to the task that calls it, and renaming the parameter to `destination`. Renaming the TrimCallback class instead would leave the interface name just as uninformative.

The rename touches every reference: the interface file, the `implements` clause on TrimCallback, the field and constructor parameter in TrimTask, and the anonymous callback in MediaTest. I still need to search the rest of the project for other TrimCallback2 uses. Behavior does not change, so the existing MediaTest cases, which trim over several ranges and record "ok" or "error", should only need the new type name to compile and pass as they do now.